Intent extra keys, preference keys and server status codes are written as bare string and number literals in many places across the app. A typo in one of them fails silently, and renaming a key means hunting down every copy. The reset-password screen also tests its countdown flag by comparing strings, which is roundabout. These keys and codes should each be named once and referenced everywhere.

In ResetPasswordActivity, the user name prefill reads the intent extra under the literal "data". The code-request callback decides whether to start the 60-second countdown by turning the int flag into a string and comparing it with "1". The comparison works, but it is awkward and needs a comment to explain that it means flag == 1. I'll read the extra through the shared key constant in Constant, the same holder the other screens are switching to for "token", "from" and the location keys. I'll also compare flag with 1 directly. When flag is 1, mCodeTime still becomes TIME_60 and mTask is posted. Any other value still takes the else branch.

Every sender of the "data" extra has to end up using the same key, so I still need to check the callers that open this screen. If the constant's value were not exactly "data", the prefill would come back null and tv_one would stay disabled. A test should start the activity with a user name in that extra and check that et_user is prefilled and tv_one is enabled. A second test should check that the countdown starts only when flag is 1.